The list adapters built on TagDataSink each name their binding override differently (onBindItem, convert, onBind, convertItem). Several also call CommonViewHolder helpers whose names do not say what they do, such as setting an image resource through setSelection. Give every adapter one consistent binding name and clearly named helpers, with no change to what any row looks like, so the code is readable and uniform.

PayTypeAdapter overrides onBindItem and sets the pay-type icon with setSelection(R.id.iv_pay_type_icon, item.iconRes). Judging by the arguments, that call puts a drawable into an ImageView, so the name hides what it does. The sibling adapters have the same problem under other override names. In PayTypeAdapter2, HomeTipAdapter and CalloutAdapter, setRotation, setMax2 and setProgress2 actually set alpha, text colour and background resource. The fix is to settle on one override name, bindItem, in TagDataSink and to expose the helpers as setImageRes, setAlpha, setTextColor and setBackgroundRes. I prefer a rename at the source over wrappers added next to the old names, because that would leave two names for every operation.

In this file the rename must leave behaviour exactly as it is. The logic for zero or negative needPayMoney, the selectedPosition handling and the balance colouring all stay untouched. Every TagDataSink subclass and every caller of the old helper names has to move at the same time or the build breaks, so I still need to check the other subclasses. A check should confirm that each row binds the same icon and name as before.